The hand-written consent adapters in app.graphql.adapters still target the old operation class names, AddConsentsMutation and ConsentsQuery (with ConsentsDetails and ConsentsData). The mobile operations in app.graphql.mobile are now named MobileAndroidAddConsentsMutation and MobileAndroidConsentsQuery, so these adapters no longer match the classes. They should match again so that consent request writing and response parsing compile and keep working.

RequestInputAdapter is an Adapter over AddConsentsMutation. Its fromJson always throws IllegalStateException with "Input type used in output position". toJson delegates to writeRequest, which writes the "req" key and then each element as a JSON object inside a non-null array. The mutation it refers to is now MobileAndroidAddConsentsMutation, so the import, the type parameter and all three method signatures need the new name. The serialization logic does not change: the same "req" key, the same element writing and the same throwing fromJson. This is a pure type-reference update.

The sibling consent adapters need the same treatment against MobileAndroidConsentsQuery. That operation's nested types are no longer ConsentDetails and ConsentsData but Consent1 and Data. I am mapping them by field shape rather than guessing from names. I considered adding typealiases under the old names to keep this small, but that would leave two vocabularies for one operation. Updating references directly is clearer. I still need to search the rest of the project, probably repositories and tests, for remaining uses of AddConsentsMutation and ConsentsQuery. A test should serialize a MobileAndroidAddConsentsMutation through RequestInputAdapter and check that the "req" array output is unchanged. It should also assert that fromJson still throws IllegalStateException.